Across the view models, one-shot LiveData payloads use the wrapper from app.common.livedata named Event2. The name is unclear and does not match the plain Event name the team wants as the single standard. Every view model, this recent-transactions item view model included, should use Event for its single-consumption LiveData. The behaviour each screen sees should stay the same.

ItemRecentTransactionsItemViewModel declares several lazily created MutableLiveData holders, all wrapped in Event2. They are recentTransactionLiveData (a Pair of ResponseRecentTransactions and String), longLiveData, pagingDataLiveData, resultLiveData and errorLiveData. The wrapper is probably there so a value is delivered once, for things like clicks, errors and refresh results. Nothing in this file depends on the "2" in the name. It is just the type that got imported. The same swap is under way in FiatBlockTradeViewModel, KLineViewModel, AnnouncementViewModel and others, so this file has to move with them. Otherwise it mixes the two names, or it breaks if Event2 is retired.

The change itself is mechanical. I replace the import with app.common.livedata.Event and change each generic argument from Event2 to Event. Payload types and the lazy initialisation stay as they are. A typealias would keep Event2 in place instead of removing it, so I don't use one. The real risk is outside this file. Fragments that observe these properties, and any code that posts Event2(...) into them, must change to Event in the same step. I also still need to check that Event offers the same consumption API that observers call today, such as a getContentIfNotHandled-style accessor. If it does not, observers would compile against the wrong method or behave differently. A test should confirm that a value posted to errorLiveData or resultLiveData is delivered to an observer once and not again after reconfiguration.